When the game starts, the splash screen ends and the game goes straight to auto-login or the start menu. Nothing fetches the images or the data tables from the server first. The map and the race picker then have no tile sets, decorations, hero parts, monsters, battle units or races to read. The menu host is also never given its fonts and screen size, and it is not told when the canvas changes size. After the splash, the client should load images and tables from the server behind the loading screen, and menus should lay out correctly at any canvas size.

Right now `startMidlet` checks `autoLoginEnabled` and `savedLogin`, then either calls `login` or opens the start menu. No server request for resources happens anywhere on the start path. So `GameController.tileSets`, `decorations`, `heroes`, `monsters` and the race table stay empty. A headless start test that clicks through the splash to menu 1 and then expects `tileSets` to be non-null has to fail. The map tests also build `tileSets` and `decorations` by hand, which shows the map code depends on these arrays being filled in from outside.

I'll add a `loadResources` step and call it first in `startMidlet`, before either branch. Login and the start menu can both lead to screens that read these tables, so loading them once at this single point covers both paths. The step shows `loadingScreen` and requests image bundle 1 with keys 0 to 63 through `BundleCache.loadBundle`. It then sends request 1120000 and reads the tables only if `receive` succeeds and the reply begins with 1120001.

The read order has to match the server exactly. First the data frames through `AssetRegistry.loadDataItems`. Then one counted array each of `Viewport`, `Level`, `SpriteSet` and `Sprite2`. Then `AssetRegistry.loadBattleUnits`, and last the stages. Each stage is read inline:
- a byte variant count, then that many names and then that many labels as UTF strings;
- a looping flag;
- a byte layer count and one byte per layer;
- for each layer, a byte element count followed by one short per variant for each element.

When this finishes I assign `app.game.Stage.all`. I don't give `Stage` its own reading constructor the way the other types have, because the format is only needed here.

On failure, any exception is reported through `reportError("Can't load resources", true, true, e)`, and the loading screen is hidden afterwards in every case. A reply with the wrong code skips the table reads silently and leaves the arrays unset. That is probably acceptable for now, but it is worth keeping in mind. `loadingScreen` is created during init, before `startMidlet` can run, so showing it there is safe.

For the menus, init should call `MenuController.instance.screens.setup` right after `BattleScreen.getLabel()`, once `mainViewport` is assigned. It passes `smallFont`, `digitFont`, animation on, a row text offset of 3, button padding of 3, a line gap of 2, the viewport size, and the controller. `resizeScreen` should also call `MenuController.instance.showScreen(w, h, true)` after recreating the canvas, so that menus re-lay themselves out at the new size.

On tests: the start-path test should pin that a real local server start reaches menu 1. It should check the four item names "Начать игру", "Продолжить игру", "Забыл пароль" and "Завершить игру", and check that `tileSets` is loaded. `receive` framing is best checked against a local socket: the request is sent length-prefixed, `bytesSent` grows by 4 plus the body length, and the reply is readable through `p.input`.